The training-progression rule in the train fragment relies on bare literals. One is the count of consecutive finishes, 5, before the per-session duration grows. The other is the 5000 ms added each time. Other places in the app are also dropping magic numbers in favour of named shared values. The wanted outcome is that these two tuning values read clearly and can be changed in one place, with behaviour unchanged.

Today, when a training run completes, the code reads "continueFinishTrainTimes" from shared preferences. If it is below 5, the code stores an updated count. Otherwise it writes the counter back, adds 5000 to duration_per_time, and saves the new duration. Saving it fires onSharedPreferenceChanged, which refreshes the plan text. Both numbers are unexplained literals, and the surrounding comment has to spell out what they mean. The sync service is already moving its direction codes and the un-login code into Constant. Rank and action types are getting named values on their owning classes. These numbers are app-level tuning, not tied to a type, so I am putting them in Constant rather than making private fields here. I need to import Constant and confirm it defines both values with exactly 5 and 5000 so nothing shifts.

The comparison stays strict less-than, so the reset still happens on the completion that finds the counter at the threshold. A test should pin down two things. The counter below the threshold must leave the duration unchanged. At the threshold the duration must rise by exactly one step, for example 30 s becoming 35 s.